In a web_view component, any page can trigger app actions through "js-call" or "webview_url" links, including pages from other sites that the user reaches by following links. Only pages from the same host as the page the app itself opened should be able to run app actions. Links to other sites should still open normally, but their calls should be ignored.

Right now the `shouldOverrideUrlLoading` in `CustomWebViewClient` passes every URL that starts with "js-call" or contains "webview_url" straight to `onJSCall`. It never looks at which page is showing. Every other URL goes to `view.loadUrl`. So once the user follows a link to another site, that site can fire app actions just as the home page can. The js-call URL carries nothing about where it came from. The only usable signal is the host of `view.getUrl()`, compared against the host of the page the app opened. I record that page by overriding `loadUrl` and storing it in `appUrl`. Followed links then have to load through `MIAWebView.super.loadUrl`, not `view.loadUrl`. Otherwise every navigation would overwrite `appUrl` and the check would always pass.

The comparison is on the exact host, ignoring case, so a different subdomain counts as another site. If either the current page or `appUrl` is null, the call is dropped. A refused call still returns true, so the webview does not try to load the js-call URL as a page. The test should load a home URL and check that a ShowAlert js-call shows its dialog. It should then follow a link to another host through the client and check that `getUrl` reports it. Finally it should check that a second js-call returns true but its alert never appears.